The data-binding classes' static inflate helpers wrap a call to the generic DataBindingUtil.inflate in a cast to the binding type, even though the explicit type argument already gives that type. The cast is redundant and draws lint warnings across every binding class. Those helpers should return the call's result directly, with identical behaviour, so the code reads cleanly and the warnings go away.

In ActivityPhoneBinding, the two inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityPhoneBinding>inflate(...) and then cast the result to ActivityPhoneBinding. The explicit type witness already makes the call's static type ActivityPhoneBinding, so the cast adds nothing. It compiles to a checkcast the generic call's erasure would insert anyway, and it only adds noise and an IDE redundancy warning. The fix is to drop the cast and keep everything else: the layout id activity_phone, the root/attachToRoot arguments, and the null/false pair in the second overload.

I could remove the explicit type argument instead and rely on inference from the return type. But keeping the witness is more explicit and matches how the other binding classes are being tidied, so I only strip the cast. The same edit applies to every binding class with this pattern, such as LayoutPopShareBinding, ActivityEditNameBinding and ItemHotCityBinding. Behaviour is unchanged, so the useful test is simply that the project compiles without warnings and that inflating each layout still returns a binding of the right type.